On the sign-in page, some buttons in the daily-fortune share dialog and the day-poster dialog do nothing when tapped: sharing to WeChat, opening the fortune poster, and saving the day poster. These should work like the Moments and QQ options do.

The click handler for the share dialog in SignIndexAct matches the tapped view against R.id.ll_wechat for shareWei(1) and R.id.tv_share for opening FortunePosterDialog. The DayPosterDialog callback matches R.id.tv_pay before it checks permissions and saves the poster. Probably the dialogs now attach their listeners to different views and pass those to the callback, so these branches never match and the taps fall through silently. The ll_pyq, ll_friends and ll_zone branches still match and stay as they are. Other activities that use share and poster dialogs are being brought in line with the same kind of id change.

The fix is to match the ids each dialog actually passes: tv_close for WeChat, tv_look for the fortune poster, and iv_share_bottom for saving. That these names do not describe the actions is unclear, so I need to check them against the dialogs' listener setup. I will keep the permission behaviour unchanged: without the permission, the tap only starts the request, and the user has to tap again to save. A test should confirm that each tap reaches its intended action and that the QQ and Moments branches are unaffected.